The payment request that the checkout builder produces drops part of what callers hand it. The customer and address are reduced to a phone number, email and address token. Remarks and the Unipay flag are thrown away entirely. The wallet and UPI screens, and the status polling after a UPI app returns, now need to build Unipay calls from the current payment request and to know which flow they are in. The request, including one passed between screens, should keep the customer, address, remarks and Unipay flag, and should expose the amount, order id, credits flag and service type under the builder's names.

Today the constructor that takes the Builder reads `builder.customer` only to copy out the phone number and email. It keeps only the token of `builder.address`. The Builder accepts `setRemarks` and `setUnipayFlow` but both just return `this`, so those values vanish. The class comment says this is deliberate: remarks and the Unipay flag are treated as steps of the caller's order that the request never carries. That no longer holds. The status poller checks `paymentRequest.isUnipayFlow()` to choose between asking Unipay to validate the payment and calling the Axis status endpoint. The Unipay request creator is built from the payment request held in `PaymentRequestRepository`. Both need the full customer and address, the remarks and the flow flag, and today none of that survives the build.

I'll give the Builder real `remarks` and `unipayFlow` fields and have the two setters store them. On the request I'll add `customer`, `address`, `remarks` and `unipayFlow` fields, copied in the builder constructor next to the existing phone, email and addressId extraction. The old derived fields stay, so current callers of `getPhoneNo` or the address token see no change. I'll also reword the Builder comment so it no longer lists remarks and the Unipay flag as things the request drops.

The Unipay code probably reads the amount, cash order id, credits flag and outlet service type under the names the builder interfaces use. The request already stores these as `amount`, `orderId`, `creditsApplied` and `outletServiceCode`. Rather than duplicate the fields, I'll add `getPayableAmount`, `getCashOrderId`, `isCurrencyReedemed` and `getOutletServiceType` as thin aliases over the existing storage, with a short comment naming the mapping. `creditsApplied` can be null, so `isCurrencyReedemed` will use `Boolean.TRUE.equals` and report false rather than throw when credits were never set.

The request is Parcelable and moves between activities, so the new fields must survive parceling. `Address` goes through `writeParcelable` and `readParcelable` with its own class loader. `Customer` is probably not Parcelable. Instead of widening that model, I'll write it as a Gson JSON string and read it back with `fromJson`. A null customer should round-trip to null, since Gson writes "null" and reads it back as null, but that case is worth testing. Remarks is a plain string, and the flag goes in as a byte. All four writes go after `checksum` at the end of `writeToParcel`, and the reads go in the same order at the end of the Parcel constructor. A mismatch there would silently shift every later field.

There is one more route. A screen may receive the request as a Gson JSON extra, as the wallet screens test does for the Axis UPI screen. Gson will now carry customer, address, remarks and the flag as ordinary fields, so nothing extra is needed there. Still, I should check that `Customer` and `Address` serialize cleanly with Gson.

Tests should pin down several things. `setRemarks` and `setUnipayFlow` on the Builder must show up in `getRemarks` and `isUnipayFlow`. The customer and address objects must come back from the getters, not just their derived fields. A request must round-trip through a Parcel with every new field intact, both with a customer and address set and with both null. The alias getters must return the builder's payable amount, cash order id, service type and credits flag, and the credits flag must read false when it was never set. Finally, a request with the Unipay flag should lead the status poller to the Unipay validation path.